The task detail screen (XiangqingActivity) hard-codes the full server address in each of its four task calls: loading the details, completing the task, claiming the reward and deleting an expired task. Pointing the app at a different server means editing every call, and this screen can drift away from the rest of the app. The screen should take its server address from the single app-wide setting that other screens use. Its list setup and countdown display should also use the normal, readable RecyclerView and time-formatting APIs, so the screen builds and reads like the rest of the code.

Today XiangqingActivity builds every request with a literal address and port. initBaseLayout calls getTaskDetail, completeTask posts to completeTask, claimReward gets getReward, and deleteExpiredTask posts to deleteUserTask. Each one repeats the same host. The list setup in initLoadingDialog casts the item animator to a class named `be`, calls `a(false)` on it, and sets the orientation through `layoutManager.b(...)`. These names are unclear and do not match the support library API that other screens use. The countdown's onTick also calls TimeUtils.formatCountdown, and that helper probably needs checking against what TimeUtils actually provides.

The root problem is duplication. The base address lives in string literals scattered across screens. MakeMoneyActivity and the new HomeFragment and IncomeFragment are moving to Constants.BASE_URL concatenated with a path, so I will do the same here. I am not adding a per-screen field or a helper that wraps OkGo. A screen-local constant would only move the duplication, and a wrapper would be a larger change than the other screens are making. Keeping the plain OkGo.get and OkGo.post calls with tag(taskId) and params("tid", taskId) unchanged keeps behaviour identical apart from where the host comes from. That includes the REQUEST_FAILED_READ_CACHE cache mode on the detail call.

For the list, the readable form is a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), plus setOrientation(RecyclerView.VERTICAL). This matches what MakeMoneyActivity already does for its animator and is now doing for its orientation. The countdown should call TimeUtils.formatTime with millisUntilFinished. I still need to confirm that formatTime exists with that signature and renders the remaining time the same way the screen expects.

There are edge cases to check. The cast assumes the RecyclerView still has its default animator, which extends SimpleItemAnimator. If someone sets a null or custom animator in the layout, this line throws, just as the current cast would. Each path here starts with a slash, so BASE_URL must not end with one, or requests will hit a double-slash path. I need to verify the constant's exact value. I also need to confirm that Constants lives in com.branovia.jifen, since I am importing it from there. BASE_URL is probably defined alongside the other screens' changes, but that still needs a look.

Beyond this file, any other screen that still holds the literal address should be moved to the constant so nothing points at a stale host. A test should pin down four things. First, each of the four requests resolves to BASE_URL plus its path and still sends tid. Second, the list lays out vertically without change animations. Third, the countdown text on each tick matches formatTime's output. Fourth, when a task has expired, the screen still shows the expiry toast before it posts the deletion.